The chat windows (one-to-one and group) cannot wire up the reaction overlay from their layout bindings. They have no way to set its listener, the reactions on offer, or the vertical offset. They also cannot open or close it at a long-pressed message. Those binding adapters are needed so each window can drive the reaction popup declaratively, the same way in both chats.

ChatReactionOverlayView already exposes everything the windows need. It has overlayListener, availableReactions, setAddVerticalOffset, showReactions(event, alignment) and hideReaction(notify, …), which calls overlayListener?.onOverlayDismissed(byUser) only when notify is set. What is missing is the adapter layer that the window bindings (OneToOneChatWindowBinding, GroupChatBindingImpl) would call. I'm adding top-level functions next to the view rather than putting that logic in each window, so both chats share one path. The listener and the reaction list take nullable values and are assigned straight through.

The offset adapter takes a nullable Boolean and treats null as false. It reuses the name setAvailableReaction as an overload. That is odd but unambiguous by parameter type, and the bindings probably expect it, so I'll keep it. showReactionView opens the popup only when show is true and a ReactionViewPositionData is present, passing its event and alignment. In every other case it hides with notify = false, so a binding-driven close does not report a dismissal back through the listener and start a loop. Tests should check that a null position with show = true hides rather than crashes, that hiding never fires onOverlayDismissed, and that a null offset means no offset. The binding call sites still need a look.